The FX event filter builder still exposes its filters as `com.luciad.util.AcceptFilter`, while the rest of the codebase is moving to `ILcdFilter` (and `ILcdFunction` in place of `Applicable`). Callers of `FXEventFilterBuilder.build()` and `filter(...)` should use `ILcdFilter<Event>` so it matches the AWT builder and other filter consumers.

`FXEventFilterBuilder` extends `FilterBuilder<Event>`. It overrides `build()` to return `AcceptFilter<Event>` and `filter(AcceptFilter<Event>)` to return the FX builder type, which keeps chaining fluent. The filter type is being renamed across the project. `AWTEventFilterBuilder`, `FilterFactory`, `KdTree`, `FilteredIterator`, `ViewUtil` and others all move from `AcceptFilter` to `ILcdFilter`. That means `FilterBuilder` itself probably now uses `ILcdFilter`, and an override still typed with `AcceptFilter` would no longer match its parent. So I change the import and both signatures to `ILcdFilter<Event>`. The method bodies stay the same: they delegate to super, and `filter` casts back to `FXEventFilterBuilder`.

I still need to check that `FilterBuilder` really declares `ILcdFilter` and that no leftover `AcceptFilter` type remains for callers to use. Keeping a bridge overload would only leave two APIs in parallel. The main check is that everything compiles. A test should confirm that a filter built from `FXEventFilterBuilder` accepts and rejects the same FX key and mouse events it did before, and that chaining `filter(...)` still returns the FX builder.